The account-safety screen and its presenter refer to members that don't match the project's real APIs, such as the verified-flag getter, the menu-list source and the view setters. The screen should build again and keep its behaviour: the delayed refresh of the phone-binding row after resume, the menu list, and the verification handling.

Right now `onResume` posts a 500 ms delayed call that reads `VerifyResultUseCase.getVerifiedFlag()` and passes it to `updateMobileBindState`. The menu adapter gets its items from `UnboundMenuCatalog.getUnboundMenus()`. The presenter calls `setPhoneBound` and `setVerified` on the view and checks login through `IAuthService`. These names don't line up with what the rest of the code exposes. The activity's own method is `updateMobileBindState`, and the use case's query is probably `isVerified()`. So I'll switch to `isVerified()`, feed the adapter from `unboundMenus`, and give the bare `companion object` an empty body.

The presenter has to change with the activity. It should call `updateMobileBindState` and `updateVerifiedState`, and it should use `AuthService.isUserLoggedIn`. `SettingActivity` follows the same pattern with `settingsMenus`, so I'll fix it the same way. I still need to confirm that `unboundMenus` resolves from this activity and that `updateVerifiedState` exists and takes a nullable value, since a null `VerifyResult` sends null to both. A test should check that the delayed refresh applies the verified state to the phone-binding row, and that tapping that row does nothing once the user is verified.